The IME action handler still calls the keyboard-service API under the textinput package, but InputService and the keyboard command now live in the input package with a new name and method. The handler needs to follow so it compiles and still shows the keyboard.

The handler's lambda checks state, and when the field is editable and there is an open InputSession, it casts session.service to InputService. It then calls perform with KeyboardCommand.ShowKeyboard. Those types are imported from textinput. The service contract has moved to the input package, the command enum is now InputCommand, and the dispatch method is sendCommand. The old references probably no longer resolve. I am only remapping the references. The control flow stays the same: the null and isOpen guard on the session, and returning Boolean.TRUE.

InputSession keeps its textinput import because it has not moved. I don't add a compatibility shim on the old names, because that would leave two paths for the same command. Other callers of perform or KeyboardCommand elsewhere still need a look. A test should check that an editable field with an open session sends exactly ShowKeyboard through sendCommand. It should also check that a closed or null session sends nothing.